The About/version label in the KanaMemo GUI has its version number, codename and release date written directly into the window code. Every release means editing this spot by hand, and it can drift from the program's real version. The label should show whatever the application officially declares as its version.

Right now the constructor code that builds the version label loads a template string, swaps in the localized KM_LBL_PORT and KM_LBL_VERSION labels (the shorter token goes first so no broken "KM_LBL_" prefix is left), and then swaps the VERSION, CODENAME and VERDATE placeholders for the literals "0.5D-r210", "Squidward" and "26/08/2010". Those literals are a second copy of release metadata that lives only here. If anything else reports the version, the two will drift apart unless someone remembers to update both.

I'll read the three values from the static fields on clsBoot (VERSION, CODENAME, VERDATE). That means the fields must already exist there as public strings. I still need to check that, because nothing else is being edited. The order of the replacements stays the same, so the localized labels are still substituted before the version tokens. A test should check that the rendered label contains the clsBoot values and no leftover placeholder tokens.